The GreenPay payment screen's view model cannot be obtained through Hilt. The view-model graph builds factories for ids 0 to 120, but nothing covers this screen, and the graph does not give Hilt's view-model factory the lookup by class name that it needs. As a result, requests fall through to the activity's default factory. Every Hilt view model, including GreenPay, should resolve by its fully qualified class name, and the names must match the keys the activity component reports. The graph should also use the standard Hilt types, singleton component and SavedStateHandle, so it can be built through Hilt's view-model builder.

Today DependencyGraph takes a SingletonGraph, a RetainedComponent and a StateHolder. It stores the first and third in component and module. It then eagerly creates 121 ViewModelFactory instances, provider0 to provider120, each with its own index. The comments set two rules. The index always matches the field number. Renumbering one provider means changing the field, the index and every user of that index. The graph extends ViewModelComponentBase, but it offers no name-to-provider lookup, and that lookup is how Hilt's HiltViewModelFactory finds a view model. So a screen is only reachable if something addresses the provider directly. The GreenPay payment view model has no provider at all.

I am adding GreenPay as provider121 at the end. I could insert it where it falls alphabetically, but that would shift every later index and mean updating the field, the index and every user of each one, so I append it. ViewModelFactory's second block then has to handle 121, which moves the valid range in its comments from 0–120 to 0–121. The class comment here changes from 121 to 122 providers to match.

The main piece is the name-keyed map Hilt reads. I build it with MapBuilder sized for 122 entries. Each key is the fully qualified class name and points at its provider, with a raw Provider cast because the factories are typed loosely. Qualified names matter because several simple names repeat across modules. Examples are CardListViewModel in akillibilet and in baseapp.ui.virtual, LoginViewModel in baseapp and companion, and the several MainViewModel, ProfileViewModel and SettingsViewModel classes. Simple names would collide and silently drop entries. None of these view models uses assisted injection, so the assisted map is simply an empty ImmutableMap.

The construction-order warning still holds: while one factory is being built, the fields after it are still null. The map is only built when Hilt asks for it, after the constructor has finished, so every provider field is set by then. What can go wrong is drift between the set of class names the activity component hands to Hilt and the keys in this map. A name in the set but missing from the map would fail at lookup time, so the two lists have to stay identical. That includes the GreenPay name being in both.

The types move to SingletonComponent and SavedStateHandle, so that the view-model component builder can construct this graph directly with the handle Hilt supplies. I am renaming the module field to stateHolder to say what it now holds. createRouteFavouritesManager has to follow the singleton component's renamed providers. The route code DAO now comes from routeCodeDaoProvider. The preferences dependency comes from cityCodeStoreProvider and is typed as CityCodeStore instead of AppPreferencesActions. The null checks keep their existing messages. Other readers of component or the old module field probably need the same update.

A test should build the graph through the builder and check several things. The map should have 122 entries, and its keys should equal the activity component's view-model key set exactly. Calling get() on each entry should return an instance of the keyed class, and the GreenPay entry in particular should resolve. The assisted map should be empty. Finally, provider121 should carry index 121, so a mismatch between field and index gets caught.